The funds screen tests log in with the shared phone number 13800000001, which other test classes probably use as well. Several of these tests change server-side state for that account: a withdrawal lowers the balance, the default collection card changes, and the withdrawal password is reset through SMS. As a result, results can depend on which tests ran first, and these tests and others can break each other. The funds tests should run against an account that belongs to them alone, so that they give the same result whatever else runs.

Every test in FundsTest starts with funds("13800000001"), either directly or wrapped in a tap on one of the account funds buttons. That number is probably the default test login used across the suite, so any class that touches its balance, cards or password shares state with this one. These tests are not passive readers. The withdrawal test lowers the balance. The collection account test picks a new default card. The forgotten password test resets the withdrawal password to a new value. Any of these can change what another class sees for the same account, and other classes can do the same to these tests.

I will move every call in this class to a dedicated number, 13800000063. I could instead reset server state between tests or between classes, but that needs support in the test server that I would have to check or build. A separate account is a smaller change that fits how the tests already pick a user by phone number. I will keep the phone number as a literal at each call site, as the file already does, and not introduce a new constant.

One call needs special care. In the password reset test, Device.server().lastSmsCode is keyed by phone number. It has to ask for the code sent to 13800000063. If it still asks for the old number, it would type in a stale or missing code. Every other reference to the old number in this class has to change as well, so that no test quietly logs in as the shared user.

The new account has to exist in the server's seed data, and it has to match what the assertions expect. That means a record titled "平台收款-来自 王经纪", exactly two collection cards (the test asserts the recycler has two children), a starting balance large enough for a withdrawal, and a phone that can receive SMS codes. I still need to confirm that the fixture provides all of this for 13800000063. The tests in this class still share that account with each other. The withdrawal test reads the balance into `before` before it acts rather than assuming a fixed number, so it copes with the balance having moved. A reset password, or a changed default card, might still matter depending on test order, and that is worth a check.

No new test is needed. The existing tests are the check: each should pass when run alone, when the whole class runs, and when the full suite runs, including alongside any class that still uses the old number.